When a product that is already in the cart is added again, the adapter works out the new quantity by loading every cart row and looping over them. This is wasteful, and the same code is copied into several product adapters. The adapters should look up just that product's stored quantity and add one to it.

Right now, when db.hasProduct is true, the adapter starts amount at 1. It then walks db.getAllProducts(), and for each row whose getID() matches the product id it adds Integer.parseInt(item.getAmount()). Every repeat tap builds and parses the whole cart list just to read one value. The same loop is duplicated in VendorProductAdapter, CategoryProductAdapter, OtherProductsAdapter and MYShopProductAdapter. I'll give DatabaseHandler a small getAmount(id) that runs a query on TABLE_CONTACTS for KEY_AMOUNT where KEY_ID matches, and returns 0 when there is no row. Each adapter then uses getAmount + 1, and all five change together.

Edge cases: the loop summed every matching row, while the query reads only the first. That is fine as long as the update path keeps one row per product, which the comments suggest, though I should confirm it. Both versions parse the stored string as an int. A test should pin down that re-adding a product with a stored amount of 2 writes "3", and that getAmount returns 0 for an id not in the cart.